The credential request path in ResultDispatcher gets its service as an untyped value, then casts it twice (to CredentialService and then to ServiceProxy) before it can call transact. It also has a stray reference to ParcelWriter.tag that does nothing. The code should get a typed service from the client and read clearly, and the transaction should keep working exactly as it does today.

Right now `CredentialClient.i()` returns `Any`. The dispatcher casts that to `CredentialService` and then casts again to `ServiceProxy`, only so it can call `transact(9, parcel)`. `CredentialService` already extends `ServiceProxy`, so a correctly typed accessor removes both casts. I'll rename `i()` to `getService()` and make it return `CredentialService`. The call site can then use `service.transact` directly, and the `CredentialService` and `ServiceProxy` imports go away. Keeping `i()` with a cast at the call site would leave the unclear name and the unchecked cast in place. The bare `ParcelWriter.tag` expression has no effect, so I'll delete it and also remove the `tag` field from `ParcelWriter`. Other uses of `tag` still need checking first.

The parcel write order has to stay as it is: interface token, callback binder, request, options. The comment says the service reads them in that sequence. A test should capture the parcel passed to `transact` and check both that order and the code 9. Any other callers of `i()` need updating too.